Rows in the library item list never show a thumbnail. Binding a row sets its name, note, amount and chevron, but item photos, drawable icons, action icons and text-icon placeholders never appear. The row should start loading whichever thumbnail its state calls for. When the image arrives, the row should show it, fading in from whatever was there before if the loader asks for that. Text-tile rows should hide the thumbnail and rely on their color strip. The default state shows no thumbnail. Without this, the list is hard to scan and looks unlike other item lists.

Today the bind method in LibraryItemListNohoRow sets the label, description, value and accessory from the ItemRowState, then works out the strip color. Nothing in that path touches the thumbnail, so the ImageView from getItemThumbnail keeps whatever it had, or nothing. The state already says what the image should be. ItemPhotoItem carries an entry and its itemPhotos, DrawableItem a drawable, DrawableActionItem a drawableRes, and TextIconItem some iconText. The thumbnailLoader has a loadThumbnail overload for each of these, so the missing piece is the row asking for the image and then putting the result on screen.

I'll add a private loadThumbnail that switches on the state and calls the matching overload. DefaultItemRowState does nothing. I'll call it from bind, right after the accessory is set. I could set the drawable directly in bind for the cases that are already in hand. I won't, because photos have to arrive asynchronously anyway, and one route through the loader keeps every kind of state consistent. It also lets the loader decide when a fade is worth doing.

On the display side, showThumbnail takes the ThumbnailData paired with the ItemRowState it was loaded for. That way the text-tile check uses the state the image belongs to: if isTextTile, the view is GONE, otherwise VISIBLE. How each kind of data is shown:
- LiteralThumbnailData with shouldShowFadingAnimation builds a TransitionDrawable from the current drawable to the new one and starts it with transitionTime. The current drawable may be null on a fresh row, so I fall back to a transparent ColorDrawable for the first layer.
- LiteralThumbnailData without the fade sets the drawable directly.
- ResourceThumbnailData uses setImageResource.
- TextThumbnailData becomes ItemPlaceholderDrawable.forItem(text, context), which draws on the default item color.

getItemThumbnail never returns null, so no guards are needed there. I still need to check that showThumbnail is subscribed to the loader's output, and that this happens once per row rather than on every bind.

Tests should bind each state and verify which loadThumbnail overload is called, and that the default state calls none. For display, they should check that:
- the fade path leaves a TransitionDrawable on the view, and works when there was no drawable before;
- the non-fade path sets the drawable itself;
- a resource result sets that resource;
- a text-tile state hides the view while other states show it.